Reading EMV contactless cards, hex-encoded tag values are turned back into bytes in more than one place, each with its own inline conversion, and these conversions do not agree. Text fields such as the application label are decoded character by character straight from hex pairs, while the log format field goes through a separate byte conversion. I want one consistent way to turn a hex string into bytes, text fields decoded explicitly as ISO-8859-1, and the label, preferred name and log-format handling to behave exactly as before.

Tag values in the map `t` are stored as uppercase hex strings produced by `hex`. The code then goes back to raw bytes in two ways. For `9F4F`, it splits the string with `chunked(2)`, parses each pair as base 16, converts to bytes and passes them to `parseDol`. In `ascii`, it chunks the string again but maps each pair directly to a `Char` before joining, trimming, and dropping empty values or a lone "/". These two paths do the same hex decoding with slightly different code, so it is easy for them to drift apart.

I'll add `unhex` to the `Emv` object, placed next to `hex` so the pair reads naturally. It allocates `length / 2` bytes and fills each from a two-character substring. `logFormat` will call `parseDol(unhex(it))`. `ascii` will build a `String` from `unhex(it)` with `Charsets.ISO_8859_1` and keep the existing trim and filter. Mapping a byte value 0–255 to the char with the same code point is exactly what ISO-8859-1 decoding does, so labels come out identical while the charset is now stated. I'm not using UTF-8: EMV label fields are single-byte text, and invalid sequences would turn into replacement characters.

Edge case: an odd-length string silently loses its last nibble with `unhex`, where the old `chunked` path would try to parse a single character. Values from `hex` always have even length, so this shouldn't occur. A non-hex character still throws `NumberFormatException`, same as before. For tests, I'd check that `unhex(hex(x))` returns x for all byte values, that high bytes such as 0xE9 decode to "é" in a label, and that the log format parses the same as before.